The test suite leans on test-harness shortcuts that do not reflect how players actually reach the mod: captured packets, raw registry and tab contents, fixed renderer counts and typed form input. Tests should pass or fail only on behaviour that can be driven through real commands and menus, so the suite stays trustworthy as the harness is slimmed down.

In the hub menu tests, theModifierFormTakesTypedText forces a constellation evolution, turns on the historicalModifierChoice gamerule and opens the cosmic status page. It then clicks into the modifier form and pushes the text "Keeper of Tests" in through SERVER.shown. It checks the Star Stream confirmation and a Modifier entry in the cosmic_modifier menu. The typed-text path through SERVER.shown is a harness hook rather than a command a player sends. It is probably among the shortcuts being retired, alongside NetworkManager.sentTo, host.creativeTabs and direct client-state checks in the other test classes.

I can't rewrite this one through a plain command or click, because the form's point is free text input. So I am dropping the test instead of keeping a weaker version. The menu context and the surrounding hub tests stay as they are. The modifier form loses its direct coverage here, so I should check whether another test still exercises the historicalModifierChoice path. Otherwise I'll note the gap. Elsewhere, tests that read packets or client fields switch to checking the "[client]" output lines where that is possible.